Some measurement types have names that say nothing about what they are. The class that stores and queries analytics events is called an event handler. The holder that wraps the analytics service is named after a toolbar layout binding. That makes the dispatch code in SwitchCallable and the startup code hard to follow. Rename these types and the core's field for them so their names match their roles, with no change in behaviour.

In SwitchCallable, cases 5 and 6 cast an argument to ToolbarIncludeBinding and call connect() on its service. Case 6 then reads the service's eventHandler, null-checks it through AnalyticsCore.checkNotNull, and calls queryEvents with the string argument. In the startup runnable, that same object is built, initialized, pruned and asked to check that the database is ready. Those are storage jobs, so "handler" is the wrong word, and the toolbar name on the service holder is plainly misleading. I will rename the event class to MeasurementDatabase, the field to measurementDatabase, and the holder to AnalyticsCoreHandle. I am renaming rather than adding wrappers or aliases so that only one name exists for each thing.

The order stays as it is: connect() runs before the field is read, and the null check stays in place. The comment in case 6 names the field, so it has to follow the rename. Every other place that uses these types or the field has to change too, including the ActionRunnable startup path; I still need to search the project for the rest. The risk is the casts: a stale class name breaks the build at the cast. A test should check that case 6 still connects first and returns the same queryEvents result.